The splash screen is written against types and calls with unclear one- and two-letter names instead of the public AppCompat, Play Core in-app update and Firebase Realtime Database APIs. Because of this it cannot be built against the current libraries or driven from Robolectric tests with the update library's fake manager. It should use the real public APIs while keeping the same behaviour: the database references it reads, the ad loading, and the immediate update flow and snackbar. The ad fields also need to be reachable as plain static fields from Java tests.

SplashScreen extends a base class called `h`. Its companion object types the update manager, update info, install state and database handles with names like `b_2`, `a_2`, `s`, `g` and `d_2`. The companion's init block gets the app from `b.c.b.c_2.e()` and throws if it gets null. It then builds the database with `g.a(app, url)` and takes child references through chains like `b().a("AppVersion")`. onCreate attaches the banner, native and version listeners through a bare `a(...)`. The update checks read a field `c` after a cast to `s`, and the snackbar reads a field `a` after a cast to a second unclear type. Nothing here can be checked against documentation, and a test cannot swap in FakeAppUpdateManager when the code does not call AppUpdateManagerFactory.

The fix is a one-for-one mapping onto the public names. The base class becomes AppCompatActivity. The database setup uses FirebaseApp.getInstance, FirebaseDatabase.getInstance(app, url), getReference().child(...), and addListenerForSingleValueEvent for every listener, including the interstitial reference that is read after the splash finishes. For the update flow, AppUpdateManagerFactory.create(this) supplies the manager, the `appUpdateInfo` task is read with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and startUpdateFlowForResult and completeUpdate are called by name. updateAvailability() and installStatus() replace the raw field reads. I am keeping the numeric literals 2, 3, 11 and type 1 as they are instead of switching to the named constants. That keeps this step purely a renaming, and the values stay visibly the same.

One condition needs care. The old availability check compared the result of `a(c_2.a(1))` against null. The public isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) returns a boolean, so the condition becomes "availability is 2 and the immediate type is allowed". I will rewrite the comment to say that. The exception thrown when the app is missing should be the database library's DatabaseException, with the same message.

There is a second fix. In onCreate, the install-state `listener` (now an InstallStateUpdatedListener) probably never gets registered, so showNewVersionSnackbar could not fire. I will register it on the manager right after creating it. The Java tests read and assign `SplashScreen.adView` and `SplashScreen.interstitialAd` directly, so those two companion properties need @JvmField to show up as static fields instead of only as accessors.

The ad and update listener classes in the `app.ads` package must change with this file. addListenerForSingleValueEvent takes a ValueEventListener, so each loader has to implement it with onDataChange and onCancelled, and use DataSnapshot.getValue in place of the unclear accessors. That is the same mapping applied to SplashUpdateChecker. I still need to look at how SplashBannerLoader, SplashAdLoader and SplashInterstitialLoader match up.

The tests should run SplashScreen under Robolectric, with a shadow factory that returns a FakeAppUpdateManager and a shadow that counts startUpdateFlowForResult calls and records the request code. They should check three things: that the update flow starts only when an update is available, that the recorded request code is the one onActivityResult tests, and that a resume with availability 3 starts the flow again. They should also check the snackbar for install status 11 and completeUpdate on Install. On the database side, test data should drive the banner and native ads from the IDs it names. A missing AppVersion should end in a NullPointerException at setup. An empty placement ID should log the ad failure and leave the containers empty. Destroying the activity should release the banner and the interstitial.